Price formatting is split between two helper classes under overlapping names, and one name means different things depending on the call site. We want one consistent set of names so callers can tell plain number formatting apart from the combined cash-plus-silver display, with on-screen output unchanged.

In this preview screen, the postage line and the merchant price both call PriceFormatter.formatPrice with two decimal places, and the result is passed into string resources. Elsewhere the same kind of plain formatting goes through formatDecimal, while the cash-plus-silver text comes from SpanUtil.formatAmount. I am consolidating all of this into PriceFormatter. Plain number formatting becomes format(value, digits), with optional extra arguments. The name formatPrice moves to the combined (cash, long silver) form.

That move is why these two calls must change and cannot be left as they are. A call such as formatPrice(productDetail.Postage, 2) would probably still compile against a (double, long) signature, because the int widens to long. It would then print the amount with "2" silver attached instead of two decimals. So every plain formatPrice call in the project needs moving to format, including ones in files I have not opened yet, and a search for leftover callers is worth doing. A test should pin down that format(x, 2) gives the same string the old two-digit formatPrice gave. It should also check that formatPrice(cash, silver) matches what SpanUtil.formatAmount produced.